The view binding classes, ButtonToolbarPagerBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package ha, say nothing about their purpose. We want these bindings on the standard AndroidX view binding contract and lookup, so the code is readable, consistent across bindings, and interoperable with code that expects ViewBinding.

Today ButtonToolbarPagerBinding implements ha.a_2. Its bind method finds each required child through b_2.a(view, id), checking the pager button, the pager, then the toolbar, each in turn and each against null. What a_2 and b_2 actually are is unclear from their names. Judging by how the result is used (cast, null-checked, and a missing-ID error reported elsewhere), b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. I still need to confirm that a_2 has the same shape as ViewBinding, probably a single getRoot, so the existing root accessor satisfies the new interface without other edits.

The fix is to swap the import and the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I will keep the id order, the null chain and the late root cast exactly as they are, so a missing child still throws before any ClassCastException. The same swap applies to the sibling bindings, such as TabToolbarPager, VideoEdit, ComposeView and the ErrorState ones. Afterwards, any remaining references to ha.a_2 or b_2 need checking before those can go. A test should bind a complete layout and a layout missing one child, and check that the missing ID is reported by its resource name.